FilePreviewActivity, the file preview screen, is hard to read. Many methods copy a field into a throwaway local just to null-check or call it once (`nIMMessage`, `menuItem2`, `abortableFuture`, `create`, `i`). One condition assigns inside an `if`, and a `NIMMessage` import is used only by those copies. This noise makes the download, cancel, save, forward and menu-visibility logic slower to review and easier to break. I want these spots to read plainly against the fields themselves, with exactly the same behaviour for users: same menu states, same download and cancel handling, same forwarding and image viewer launch.

Right now the activity keeps re-reading its own fields through short-lived locals. saveAttachment and bindAttachment copy `this.message` into a `NIMMessage` local before the null check. setMenuItemsVisible copies `openMenuItem` and `sendMenuItem` into `menuItem` and `menuItem2`. cancelDownload copies `downloadFuture` into `abortableFuture` before calling `abort()`. The view setup assigns the download button to a local first and then to the field, and onCreateOptionsMenu does the same with the `HideableViews` result. onActivityResult declares `imMessage` at the top and assigns it inside the `if` condition. onClick stores `R.id.cancel_btn` in `i` just to compare it. None of these locals adds meaning; they are a mechanical style that hides what each method does.

I'll use the fields directly. Copying a field into a local only matters if the field can change between the null check and its use. That happens when another thread writes it, or when code in between reassigns it. Most of these methods are activity callbacks or click handlers, so they run on the main thread. No code sits between the check and the use that could reset the field. So reading `this.message`, `this.openMenuItem`, `this.sendMenuItem` or `this.downloadFuture` twice gives the same value. The one I want to look at more closely is `downloadFuture`: I should confirm nothing off the main thread, such as a download callback, sets it to null. If something does, the local copy is doing real work and I'd keep it there.

In the anonymous callback that opens ExplorerIMImageActivity, the `filePreviewActivity` local is only an alias for `FilePreviewActivity.this`. I'll pass `FilePreviewActivity.this` and `FilePreviewActivity.this.message` directly. The marking of the image message as transferred and the `finishOnOpen` branch stay exactly as they are. In onActivityResult I'll drop the assignment inside the condition. The check stays resultCode -1, requestCode 1000, a non-null message and a non-null intent, and then `this.message` goes to `ForwardHelper.forwardToSelected`.

For the cancel button I'll compare `id == R.id.cancel_btn` directly. I won't turn the click handling into a switch. Resource ids may not be compile-time constants if this code ever lives in a library module, so the if comparisons are the right shape to keep. The rest of onClick, including its earlier returns, stays untouched.

Once the `NIMMessage` locals are gone, the `NIMMessage` import is unused and should go. The compiler will tell me if anything else in the class still names that type. Since `this.message` was being assigned to both a `NIMMessage` local and an `IMMessage` local, I'll also check that `FileUtil.saveMessageFile`, `ForwardHelper.isFileDownloaded` and `forwardToSelected` still get exactly the type they expect. The field itself does not change, so they should. Nothing outside this file needs to change.

Since this is meant to change nothing, the tests should pin down the visible behaviour. With no downloaded file, the open and send items are hidden. With a downloaded image, the open, send and save-picture items are visible. With a downloaded non-image file, the save-picture item stays hidden. Cancelling a running download aborts the future, removes it from AttachmentDownloadManager, and shows the download button again. Saving does nothing when the message is null or its attachment is not a FileAttachment. Returning from the contact selector with RESULT_OK forwards the message, and any other result or a null intent does not. Tapping an image preview still opens the single-image viewer.